In DriveRouteHelper, the synchronous driving-route search runs, but its result is thrown away. Anyone who registered a route listener never hears back, so the planned route can't be drawn or used. On success the result should reach that listener.

Today the helper builds a DriveRouteQuery from fromAndTo and the way points and calls routeSearch.calculateDriveRoute synchronously. It ignores the return value, and the comment even says the result is not kept. When an AMapException is thrown, it only logs the message and error message through CallerLog. So callers who set routeListener get no callback from this path. The synchronous call returns the result directly instead of going through the listener the way the async search would, which is why nothing is delivered.

I'll store the returned DriveRouteResult. If routeListener is non-null, I'll call its onDriveRouteSearched with that result and AMapException.CODE_AMAP_SUCCESS. Using the existing listener interface means callers handle sync and async results the same way. I'll leave the exception branch as logging only, though callers probably still get no failure notice. I'll also update the comment and add the import. A test should check that a successful search calls the listener once with the success code, and that a null listener doesn't crash.